The DI factories in the result-list code implement and take an opaquely named provider interface, `t80.f_2`, rather than the standard `javax.inject.Provider`. Other factories use `javax.inject.Provider`, and some use a second custom provider type. This makes the factories hard to read. It also keeps them from lining up with the rest of the injection code. `ResultListProviderFactory` should implement and accept the standard provider type and behave exactly as it does now.

Today `ResultListProviderFactory` implements `f_2` and stores four `f_2` fields. Its first constructor is variant 0 and takes four `f_2` arguments: settings store, locale util, supported countries and resources repository. The second constructor is variant 1 and takes a `NetworkRepositoryProvider` plus three `f_2` arguments. It stores the network provider in `fourthProvider`. The name `f_2` tells a reader nothing. Sibling factories such as `SwitchingUseCaseFactory` and `SCGetUniqueRecentSearchUseCaseFactory` are moving off `f_2` to `javax.inject.Provider`, and others are moving off `inject.Provider2`. So I'm doing the same swap here rather than adding an adapter or keeping two interfaces alive. I only replace the import, the `implements` clause, the field types and the constructor parameter types.

The variant logic, the field assignment order and whatever `get()` builds stay untouched. I keep the raw, unparameterized `Provider` the same way the other merged factories do. Those factories' fields feed different types per variant, so a type argument would not fit. The variant-1 constructor still needs `NetworkRepositoryProvider` to be assignable to a `Provider` field. If it still implements `f_2`, this breaks the build. So I need to check that it moves to `javax.inject.Provider` along with everything else, along with any callers that pass `f_2` instances. Within `get()`, calls on the fields must still compile against `Provider.get()`. A test should build both variants with stub providers and confirm that `get()` returns an `SCClickableLegalTextProvider` for variant 0 and a `ResultListUseCase` for variant 1.